The database singleton in the `DatabaseProvider` companion can be built more than once when several threads call `getInstance` around the same time. That leaves separate Room databases open on "going.db". Concurrent first access should always yield one shared instance.

Today `getInstance` checks `instance` for null (that check is in the unchanged lines above). If it is null, it calls `Room.databaseBuilder(...).build()` and stores the result in `instance` through `also`. Nothing coordinates threads. Two callers can both see null, both build a database, and the last write wins. The other instance leaks while still tied to the same file. Also, a write to `instance` from one thread is not guaranteed to be visible to another.

I'll use the double-checked pattern the early-return check already suggests. I mark `instance` `@Volatile` and wrap the build in `synchronized(this)`. Inside the lock I re-check `instance ?:` so a thread that waited gets the already-built one. The fast path stays lock-free. A test should call `getInstance` from many threads at once and assert that every call returns the same object.